The battle AI's turn hook is named dismiss(), and the stage AI uses dialog and editor names (openDialog, activeDialog, editor, screenSet) for a battle scene, a formation and a random source. This misleads anyone reading or subclassing the AI. Rename everything so the names say what the code does.

BattleAi.start() is described as the computer's turn, yet all it does is call the abstract dismiss(). StageAi overrides dismiss() to initialize activeDialog, which is really a StageFormation built in openDialog(). The names read like leftovers from a dialog/editor class: editor is the BattleScene, screenSet is the RandomSource, and key is the name passed to super. None of this changes behaviour, but a subclass author would never guess that dismiss() is where the AI plays. I'll rename dismiss to takeTurn in BattleAi, in its class comment and in start(). I'll also align StageAi's fields, constructor parameters, onEvent parameters and comments, and rename openDialog to loadStage with stageId.

A plain rename seems better than keeping dismiss() as a deprecated alias. An alias would leave the misleading name in the abstract contract. Every caller and subclass has to move together: BattleScene's cast-and-call of openDialog needs updating, and any other BattleAi subclasses probably override dismiss() and still need a look. The ordering constraint stays the same: takeTurn() still needs loadStage() to have run first, or formation is null. A test should check that start() reaches the subclass's takeTurn(), and that loadStage followed by start initializes the built formation.